The UpdateDialog constructor takes its parameters as `__context` and `__versionBean`, and those double-underscore names make the code hard to read and break the project's usual style. The parameters should be named plainly, and the dialog should keep exactly the same behavior.

The constructor takes `__context` and `__versionBean` and copies them into the `context` and `versionBean` fields. The underscores exist only to avoid a clash with the field names. Later in the body, `LayoutInflater.from(context)` already reads the field, while `tvUpdateContent.setText(__versionBean.getVersion_info())` reads the parameter. That mix of field and parameter use is inconsistent and easy to misread. I'll rename the parameters to `context` and `versionBean` and assign the fields with `this.context` and `this.versionBean`, which is the standard Java idiom. I'm not renaming the fields, since other methods in the class probably use them.

After the rename, each unqualified `context` and `versionBean` in the constructor refers to the parameter. The parameter and the field hold the same reference once assigned, so the inflater, `super(context, R.style.dialog)`, and the update-content text all behave as before. The `setText` call has to switch from `__versionBean` to `versionBean`, and I'll leave its stray indentation as it is. Callers pass arguments by position, so nothing else changes. A quick test should check that the dialog still shows `getVersion_info()` and, for a forced update, the forced-update cancel text.